The case-edit screen has three problems. Reopening it in the same session can skip loading the region picker data, so the picker may come up empty. When a chosen file's path cannot be resolved, the upload spinner never goes away. In the litigation-type picker, choosing an item after a blank dictionary entry selects the wrong underlying value. Each screen should load its own picker data, the spinner should clear once the batch finishes, and the chosen type should match what is saved.

First, `isLoaded` is static, as its own comment says, so it stays true for later instances of the activity in the same process. The next instance probably skips filling its own `options1Items`, `options2Items` and `options3Items`, which are per-instance. Making the flag an instance field ties it to this instance's lists. I still need to check every place that reads or sets it.

Second, when `FileUtilUriToPath.getFileAbsolutePath` returns an empty path, the method returns early. That file's share of `fileCount` is never decremented, so `loading` never hides. I want to decrement it the same way the upload path does, hiding the view and clearing its text at zero. I post it through `loading.post` so it runs after the batch code has set the counter rather than before. How and where `fileCount` is set for a batch still needs a look, to confirm the posted runnable really runs after that. The test should be a batch where one URI has no path and the others upload, and the spinner must end hidden.

Third, for `flag == 1`, `caseSuitType` skips entries whose `getDicValue()` is empty, but `caseSuitList` is assigned the whole response list. The indices drift apart after any blank entry. I rebuild `caseSuitList` with only the entries that are kept, so both lists share indices. A test should pick the item right after a blank entry and check which entry is saved.